ContractCard messages cannot be decoded from the wire or merged with one another. The class already routes its companion's decodeWith and its plus operator to implementations that don't exist yet. The same gap exists for several sibling messages, such as UpperInfos, User and GetUserReq. Decoding a ContractCard should give back all twelve fields, including the nested upper info and contract text, and keep any unknown fields. Merging two cards should follow normal protobuf merge rules, so replies that carry this card work end to end.

The ContractCard companion's decodeWith delegates to a decodeWithImpl extension on the companion, and plus goes through a protoMergeImpl extension. Neither exists for this message, so nothing that touches ContractCard can use it. Sibling messages like UpperInfos, User, BuzzwordConfig and ReserveReply have the same gap, and I'm filling those in the same style. That way every message's decoding and merging lives in one predictable shape next to its class.

For decoding, I keep a local var per field at its proto3 default. Those are 0.0f for displayProgress, 0L for the Long fields, 0 for the Int fields, false for playDisplaySwitch, and null for the two nested messages, upper and text. I then hand a callback to u.readMessage that assigns by field number, 1 through 12, casting each value to its declared type. The unknown fields that readMessage returns go into the constructor, so unrecognised data survives. For merging, scalars simply take the incoming card's values through copy. The nested messages must merge recursively instead: upper?.plus(it.upper) ?: it.upper, and the same for text. This handles a null on either side. If the receiver's value is null, the incoming one wins. If the incoming one is null, the nested plus probably returns the receiver unchanged, because UpperInfos.protoMergeImpl falls back to this when its argument isn't an UpperInfos. Unknown-field maps are combined with +. If the argument isn't a ContractCard at all, the merge returns this unchanged.

Other messages referenced here, such as ContractText, still need a look to make sure their own impls exist. Otherwise the nested decode and plus won't compile or work. A test should round-trip a fully populated ContractCard through encode and decode, including nested upper and text and an unknown field. It should also check that merging two cards overwrites scalars, merges nested messages, and keeps the existing nested message when the other side has none.